In SFService, the static field holding the FloatingViewController is named mService. That suggests it holds the service itself, but it actually holds the controller binder that onBind hands out. Readers and other classes that touch the field are misled. The field should carry a name that says what it holds, and behaviour should not change.

SFService keeps a public static FloatingViewController in a field called mService. onBind creates it lazily with double-checked locking on the service instance and returns it as the IBinder. onDestroy calls hide() on it and clears it to null only if hide() does not throw a RemoteException, so after a failure the old controller survives and the next onBind returns it. The name mService hides all of this, because at each use it reads as a reference to SFService itself. Renaming the field to mFloatingViewController makes each of these sites say what it operates on.

This is a pure rename. The null checks, the synchronized block, the hide-then-null order and the behaviour on RemoteException all stay as they are. The field is public static, so other classes may read it as SFService.mService. I need to find and update every such reference in the project, or the build breaks. No new test is needed beyond the build compiling and any existing bind/unbind behaviour still passing.